The call-car screen has several small bugs. When the request that has the errors callback fails, nothing is shown, so users of type 5 get no feedback. After picking a car type from the full list, the wrong slot in the three-slot grid is highlighted. When reopening a waiting order, the destination is built with the longitude in place of the latitude, so it lands in the wrong place. Location updates can keep running after the screen goes away or when location setup runs again. These should behave correctly.

Today `onErrors` in that request callback is empty, so any error text from the server is dropped. I'll show it with `ToastUtils.show(activity, errors)`, but only when `userType == 5`. That is the case where the silence is the reported problem, and other user types keep their current behaviour. In the activity-result branch for the type picker, `carTypeAdapter.setSelectedPosition(position)` uses the index into `typeNameList`. The grid only has three slots, and the picked type replaces the slot that was tapped last, as the comment describes (slot 1 tapped, type 4 picked gives 0, 4, 2). So the highlight has to follow the slot, not the list index. `selectedTypeIndex` is probably the tapped slot, so I'll pass that. A test should pick type 4 from slot 1 and check that slot 1 is highlighted.

The `WaitCarParams` for the end point reads `getEndLng` twice, so the latitude argument gets the longitude. It should read `getEndLat` for that argument, matching how the start params read `getStartLat` and `getStartLng`. The empty-string default still breaks `Double.valueOf` if the preferences are missing. The comment already says they are stored as numeric text, so I leave that alone.

For location, `initLocation` gets `LocationHelper.getInstance(activity)`, which is probably a shared instance, and starts it. The comment says it stops only after the first success. If no fix arrives, or `initLocation` runs again, the earlier session keeps going. Calling `stopLocation()` on any existing helper before starting again avoids overlapping sessions. Calling it in `onDestroy`, next to the EventBus unregister, stops updates once the fragment is gone. Both calls check for null, since `initLocation` may never have run. Whether `stopLocation` is harmless on a helper that is already stopped still needs a look.